The view ids in several layouts are being renamed, and the Kotlin code that reaches those views through view binding has to follow. The notification banner's avatar view now has the id `avatar`, so its binding property is no longer `ivAvatar`. Until the code uses the new name, the project does not compile. The banner must keep behaving exactly as before. For live-start invitations and private messages it shows the sender's avatar. For new friends, system messages and interaction messages it shows a type icon instead.

In NotificationView, a `when` on the notification type sets up the banner. For "1" (live-start invite) and "8" (private message), it makes `viewBinding.ivAvatar` visible, hides `icon`, and loads `currentEntity?.avatar` into the avatar view through GlideUtil.loadUrl. For "3", "4", "6" and "7", it hides the avatar, shows `icon` with the matching drawable, and sets the action text to "查看". The only problem is the name. View binding derives property names from layout ids, so once the avatar view's id becomes `avatar`, every `ivAvatar` reference here stops resolving.

I'll rename the references and nothing else. Reverting the layout id, or looking the view up with findViewById, would work against the id pass happening across the project. The same pass touches LiveStudioLoudspeakerItemView, LoginActivity and CustomToolBar, and there the renames go in different directions. For example, that item view moves from `avatar` to `ivAvatar`. So I won't assume a single prefix rule. Each file just has to match its own layout's new ids. In this file, `icon`, `action`, `title` and `message` keep their names, and the visibility and text logic stays as it is.

There are eight references to change: the visibility toggles in six branches, plus the two load calls. Missing even one breaks the build, so that part is easy to catch. What needs care is anything that refers to the avatar id without going through the binding, such as a style, a constraint in another layout that includes this one, a test, or a resource lookup by name. I still need to look for those in the rest of the project, because they won't fail at compile time.

A test should check, for each notification type, that the avatar and icon visibilities stay as they are now. Types "1" and "8" should show the avatar and hide the icon. The other types should do the opposite and set the expected drawable and action text. For the two avatar types, it should also confirm that the URL is loaded into the view with the id `avatar`.